When trust.type in system.properties names a platform that cannot be instantiated, there is no trust manager. Requests to the trust and trustDirect operation endpoints then fail with a server error instead of returning the configuration message. Users should get the "unsupported third-party trust type, check trust.type" message so the misconfiguration is clear.

Both trustOperation and trustDirectOperation start by calling trustManager.setTrustRequestService(trustRequestService). Only after that do they ask validateTrustConfig(trustManager, operateType) whether the setup is usable. When trustManager is null, that first call throws a NullPointerException. The validation, which probably exists to report exactly this case, is never reached. The fix is to move the setter below the errorMsg check in both handlers. The validation then sees the null manager first and returns its message, and the service is only injected into a manager that passed.

I could add a null guard right before the setter. But validateTrustConfig already owns this decision, and duplicating the check would split the message logic, so reordering is cleaner. The other handlers in the controller still need a look for the same pattern.

A test should set the static trustManager on BaseController to null, restoring it afterwards. It should post to one path under /trust and one under /trustDirect, for example /phone/trust/register and /phone/trustDirect/repay. It should assert that the description carries the configuration message. For that, the test base's staticField helper needs to become accessible to subclasses.